The UPI payment screen's view model no longer compiles. The idle and error states it uses are now referred to through a shared singleton instance rather than by bare name. The view model must again set its initial loading state and its order-failure state so the payment flow builds and behaves as before.

Right now UpiPaymentViewModel seeds uiState with UiState(true, IdleState). When repository.createOrder fails, it writes UiState(false, ErrorState), and on success it writes SuccessState(it). Both IdleState and ErrorState are used as bare object references. That form no longer fits how those state types are defined elsewhere, which is probably as classes reached through a static INSTANCE, perhaps for Java interop. So I need to point both uses at IdleState.INSTANCE and ErrorState.INSTANCE. I could add fresh instances here instead, but that would lose identity equality for anything that compares states. Reusing the shared instance keeps that equality.

The loading flags and the success path stay as they are. Other view models or composables that reference these states, or match on them in a when, probably need the same update, and I should grep for them. A test should confirm that the initial uiState holds IdleState.INSTANCE with loading set to true. It should also confirm that a failing createOrder yields ErrorState.INSTANCE with loading set to false.